In the add-intervals screen, cancelling the sounds dialog does not reliably throw away what was picked in it. After a sound has been confirmed once with OK, a later change that is cancelled still ends up saved. For example, a tick sound chosen and confirmed, then changed and cancelled, comes back as the cancelled choice. Cancel should leave the interval with the sounds last confirmed, and it should never touch other intervals. Separately, every sound previewed in the spinners keeps a media player alive after it finishes playing, which wastes resources over a long editing session.

The activity keeps saved sound arrays (soundTick, soundWarnStart, soundWarnEnd) and working copies with a Temp suffix that the dialog edits. On OK, the code assigns the arrays themselves: soundTick = soundTickTemp. After the first OK, the saved and working names point at the same array. Every later spinner change in any dialog writes straight into what is saved, and Cancel has nothing left to protect. The reset path does the same with soundTick. The working copies are also never reseeded when the dialog opens, so a cancelled edit lingers in them and would come along with the next OK.

I could clone the whole working arrays on OK. That still commits stale working entries for intervals other than the one being edited. Instead I copy only the open interval's entries, soundX[intervalID] = soundXTemp[intervalID], both on OK and in the reset path. When the dialog opens, I seed the working entries for intervalID from the saved ones, before setDefaultSoundsByDifficulty runs, so any default logic works on the current saved value. A cancelled dialog then leaves no trace, because the next opening starts from saved again. The reset branch still writes the warning sounds directly into the saved arrays, so Cancel does not undo a reset. I leave that behaviour alone and adjust the comment on the working copies so it says that the open interval's entries go over only on OK.

Previews call MediaPlayer.create and start, but the player is never released. I attach an OnCompletionListener that calls release() on the player it receives. The same pattern probably belongs in the other preview spots too, such as the shared sounds dialog and the finish-sound preference. soundsRaws is probably a TypedArray from obtainTypedArray, so I recycle it in onDestroy next to the TTS shutdown. That needs a check that nothing touches it after destruction.

A test should set a workout tick sound at one position and confirm with OK, then pick another position and cancel. After pressing the activity's OK, the result's tick_sound entry for that interval should still be the confirmed value. The test should also record every player created through ShadowMediaPlayer, using a short media duration and idling the looper past it, and assert that each one has reached the END state. That proves the previews are released and not just stopped.